The song-queue screen in the group player does not get results from its presenter. When a playlist page loads, a song is deleted or set to the top, a song plays, or the cache reports, the presenter still uses an older view contract and older manager and protocol calls, so the queue layout never receives those updates. We want the queue presenter to serve the current queue view, so that loaded songs, delete and set-top outcomes, and song-change refreshes reach the screen. Without this the queue list stays stale or empty, and edits give no feedback.

Today PlaylistPresenter extends BasePlaylistPresenter and implements both PlaylistContract and IQueuePresenter. Its callbacks use an older set of view methods: showSongs after a page load, showResult after a delete, showEditResult after set-top, and refreshSongList when a song is played or cached. The queue layout, NewQueueLayout, implements SongQueueView, and its callback for a loaded list is onSongListLoaded. So the presenter and the view it drives disagree on names, and results never arrive where the layout handles them.

The fix is to make the presenter use one contract, the one the layout already implements. I drop PlaylistContract from the implements clause and rename each call to its SongQueueView counterpart: onSongListLoaded, onDeleteSongResult, onSetTopResult and notifySongChanged. I could keep the old names as forwarding methods on the view, or keep PlaylistContract beside IQueuePresenter. Both leave two vocabularies for the same screen, and that split is what caused the breakage, so I rename at the call sites instead. The arguments stay as they are: the list or null, the page's songs flag, the delete outcome with its success flag and player data, and the EditResult.

The loading path also calls the song manager and protocol by older names. KuqunSongManager.prepareQueue becomes updateLastHash, and protocol.getSonglist becomes getSonglistDefault. I expect these to do the same work under the current names, but I still need to confirm that updateLastHash merges the page into the manager's queue the way prepareQueue did. The mode-0 branch depends on that: it passes getAllWrappers() to the view, not the page, because the page has already been merged. I also update the comment about re-reading the group id so that it names updateLastHash.

The behaviour around these calls must stay the same. The group id is read again after the io work, and songs are only queued when groupID is above 0 and equals the group the load was started for, because the user can switch groups in the meantime. A null or inactive result still goes to the view as a null list, and a mode-0 result goes as the manager's full wrappers. After a delete, the playlist is fetched only when songsLeft is above 0. A missing songs object, or a status or switchState other than 1, still reports failure with null player data. Every callback stays guarded by the same view != null && !view.hasSongs() check.

Other parts have to line up. SongQueueView must declare all four methods with these signatures. NewQueueLayout must implement them, and its entry point is now loadData rather than initSongData, so any caller of the old name needs a look. KuqunSongManager and the protocol class must expose updateLastHash and getSonglistDefault. Anything that still refers to PlaylistContract should be checked, in case it expects this presenter to implement it.

A test should use a fake SongQueueView and check each path. An inactive or null result calls onSongListLoaded with null. A mode-0 result calls it with the manager's full wrappers. A group switch during the load keeps songs out of the queue. A delete whose status or switchState is not 1 calls onDeleteSongResult with false and null, and a good delete passes through its success flag and player data. The played and cached callbacks call notifySongChanged, and set-top calls onSetTopResult.